The project does not build. The conference data store reads a "need refresh" flag and a "load favorite" flag from the conference request, but the request model names these two options differently. Several repository interfaces and the about data store also fail to compile. I want everything to build again, and conference and speaker loading should keep their current cache-or-network behaviour.

Today `getConferences` serves from the local db only when `isCached()` is true, `isCacheExpired()` is false and `needRefresh` is unset. From the cache it returns either the favourite list or the full list, sorted by title. Otherwise it goes to the web service, and the favourite flag picks between favourites and the year's conferences. A 401 status becomes an error. Only non-favourite results clear the cache and are saved to it. `getSpeakers` uses the same freshness and refresh check and sorts by name. The problem is that the request model exposes `isFavorite` and `tagPreference`, and the model's own doc says `tagPreference` is the refresh-past-cache option, so `needRefresh` and `loadFavorite` don't resolve. I could add alias properties on the model, but pointing the data store at the existing names keeps a single name for each option. Other code that builds the request probably already uses those names, though that still needs checking.

Other code blocks the build too. The repository interfaces redeclare `dbService` and `webService`, which probably come from `BaseRepository`, so each needs `override`. `PartnerRepository` declares getter functions where properties are expected. `AboutDataStore` calls unclear single-letter methods where the RxJava operators `blockingGet`, `doOnSuccess`, `flatMap` and `map` belong. Tests should check that a fresh cache with no refresh reads from the db in sorted order. They should check that the refresh flag forces a network call for both conferences and speakers, that favourites never touch the cache, and that a 401 surfaces as an error.